In the "all" prop trade list, refreshing after the user has scrolled and loaded more pages reloads from whatever page was last reached instead of from the start. After a cancel, a confirm, a wait-pay refresh event, or a plain reload, the list can be replaced with a later page and earlier orders disappear. The load-more footer is also wrong: a page that comes back exactly full is treated as the end of the list, so further pages can never be loaded. Every full refresh should show the first page, and a full page should allow loading more.

Right now every full refresh path calls cancelTimers on the adapter and then mPresenter.loadPropTradeList(currentPage, pageSize, 0). That covers the reload method, onCancelResult, onConfirmResult and the fresh_prop_wait_pay subscriber. The comment in the reload method even admits that currentPage can be above 1 after loading more. Because the result replaces the whole list, reloading with a later page number leaves the user looking at, say, page 3 alone. The fix is to set currentPage to 1 right before each of those four calls. I could instead reset it inside the presenter, or pass a literal 1. But the load-more path probably depends on currentPage staying in step with what is on screen, so resetting the field keeps the later page increments correct.

The footer logic in updateLoadMoreState uses resultSize <= pageSize to set load state 2, which the comment says ends the list at 5 or fewer items with pageSize 5. A page that comes back exactly full is the normal case when more data exists, so it should set state 0. Only a short page should end the list, which means the test should be resultSize < pageSize. One edge case remains: if the total is an exact multiple of pageSize, the user hits one extra empty request before the footer switches to state 2. That is acceptable and is the usual behavior.

The onCancelResult comment notes that posting fresh_prop_wait_pay triggers a second reload in this same fragment. With the reset, both reloads now ask for page 1. I still need to check that the load-more handler increments currentPage before it requests the next page. Tests should check that after loading page 2, each refresh path requests page 1. They should also check that a result of exactly pageSize items gives load state 0 and pageSize minus one gives state 2.